The mapper that turns a data-source error into a download failure reason still switches over the old enum constants (INTERNAL, NETWORK, RESPONSE and so on). Data-source errors are now reported as distinct error objects, such as offline, HTTP, not available, auth and expired session, so the mapping no longer fits. Downloads that fail need to keep showing a meaningful reason: network failure, server response failure, content unavailable or unauthorized, and unknown for anything else.

Today ErrorTypeMapper is an exhaustive when over DataSourceError enum values. INTERNAL goes to UNKNOWN, NO_SPACE to FILE_IO_FAILURE and CRYPTO to CRYPTO_FAILURE, and the doc comment relies on having no else branch so that a new constant breaks compilation. Errors now arrive as typed objects: OfflineError, HttpError, NotAvailableError, AuthError and SessionExpiredError. Other code returns these directly, for example a balance fetch with no user gives AuthError(), and the login flow now imports HttpError. So I match on types with is checks. OfflineError maps to NETWORK_FAILURE, HttpError to SERVER_RESPONSE_FAILURE, NotAvailableError to CONTENT_UNAVAILABLE, and both AuthError and SessionExpiredError to UNAUTHORIZED, because to the user an expired session is the same as being unauthorized.

The set of error types is probably open rather than sealed, so the when needs an else that returns UNKNOWN. That costs the compile-time exhaustiveness the old comment promised, so I rewrite the comment to describe the mapping instead. I should check whether any new error type matches the old no-space or crypto cases. If none does, FILE_IO_FAILURE and CRYPTO_FAILURE are no longer produced here. Tests should cover each error type and its reason, that SessionExpiredError gives UNAUTHORIZED, and that an unrelated DataSourceError gives UNKNOWN.